The speed-test server lookup never finds the configured server. Its type tag is read from system resources, which do not contain the app's own speed_test_server_tag string, so no speed test can be set up. The lookup should use the app's own resources, and a test should cover this.

Both `ConfigurationStructure.getFirstSpeedServer` and `ServerConfiguration.extractTestSpeedParams` compare the server `type` against `Resources.getSystem().getString(R.string.speed_test_server_tag)`. `Resources.getSystem()` only holds framework resources, so an app-defined id like `speed_test_server_tag` probably fails to resolve there. The code comment itself admits it only holds system resources. That means the speed server is probably never found, and the params map is probably never built. A static trick or a hardcoded tag would avoid passing anything around, but the string is meant to come from resources. Passing a `Context` into both methods and calling `context.getString` is the simplest fix, and it stays testable. Every existing caller then has to supply a context, and I still need to check each one.

In FunctionalTest, after the configuration hash check, I fetch the first speed server with `app`, extract its params, and assert that target is "localhost" and port is "18081". That pins down both the tag lookup and the host and port mapping.